The code that reads the venue table in `Location`, along with the other persistence classes, talks to greenDAO through short, unclear names such as `org.greenrobot.greendao.g.a`, `f_2` and `f()`. Those names hide what each call does, so the code is hard to read and maintain. It should use greenDAO's real, descriptive public API, and it must behave exactly as it does now.

Today the `Location(Context, String, a dbSession)` constructor takes greenDAO's database abstraction under the name `a`. It casts that to `f_2`, calls `f()` to reach the Android `SQLiteDatabase`, and queries `guidebook_venue`. The same cast-and-unwrap happens in `GuideSummary`, `Utils.tableExists` and `GuidebookDBAdapter.open`. The generated DAOs also use short names for `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. I'll move everything onto `Database`, `StandardDatabase.getSQLiteDatabase()` and the proper DAO types, so the names say what they do and the behaviour stays the same.

I'm keeping the cast to `StandardDatabase` instead of redesigning the APIs to pass `SQLiteDatabase` directly. That keeps this a pure rename and leaves callers untouched. Like today, the cast assumes the session is backed by a standard database, so an encrypted one would fail just as it does now. Every caller that builds or passes these sessions has to switch types together, or the build breaks. The build succeeding is the main check. A test that builds a `Location` from a real guide database and checks the venue fields would catch any mix-up.